The theme store fragment is hard to follow. After a refresh it scrolls back to the top through a layout-manager call with an unclear name. Its entry points are called `launch` and `launchWithBundle`, which differ from the plain start/open naming other screens use. Both should read clearly, with no change in behaviour.

On refresh, the fragment puts the new themes at index 0 with `adapter.addData(0, themes)`. It then calls `z1(0)` on the RecyclerView's layout manager to jump to the top. It is unclear what `z1` means, so I want the standard `scrollToPosition(0)` instead. That states the intent and keeps the null-safe call on `layoutManager`. The non-refresh path that appends themes stays as it is.

The companion currently exposes `launch(context, packageName)` and `launchWithBundle(...)`. The first delegates to the second with a null wallpaper. I am renaming them to `start` and `open` and naming the companion `ThemeStoreNav`. This matches the cleanup in other files, such as `InterstitialCampaignActivity`'s `start2` becoming `start` on its named `Launcher` companion. Only the names change. The parameters stay the same, including the defaulted `isTestServer`, and so does the bundle-building body. Every caller of the old names has to be updated. Any Java caller probably refers to `Companion` and would now need `ThemeStoreNav`, which I still need to check. A test should pin down two things: a refresh leaves the list at position 0, and `start` still opens the store with the package name and no wallpaper.